The army official-position screen, like many other screens in the app, still shows its toasts through a ToastUtils class in a "minified" package whose one-letter methods (W, S, T) are unclear to read. Every toast here should instead go through the standard com.blankj.utilcode ToastUtils API. Users should see the same messages: the selection-cap warning, server messages and the network-error text. The project also moves its other screens off the old class, so this screen must follow and not keep the app tied to it.

Right now ArmyOfficialPositionSetListActivity imports ToastUtils from com.blankj.utilcode.util.minified and calls ToastUtils.W in five places. It shows "选择已到上限" when maxCount is 0 or when the cap is reached and the tapped item cannot be toggled. It shows bean.msg when loading fails. In onOperationResult it shows R.string.net_error for a null result and result.msg otherwise. The W name doesn't say what it does. The other screens being moved in the same sweep map W to showShort, S to showLong and T with a resource id to showShort, so W is probably the short-duration toast.

I'll change the import to com.blankj.utilcode.util.ToastUtils and call showShort everywhere W is used, passing the same arguments. I could write a small wrapper that keeps the old W name, but that would keep an unclear name alive in one file while every other screen uses the library names directly. The control flow stays as it is. The cap-0 branch still returns early. notifyItemChanged still adds headerLayoutCount. The success event is still posted and finish() is still called before the server message toast. I still need to check how showShort handles a null bean.msg or result.msg, because it may behave differently from the old call.

The other files can't be left on the old class, and the old dependency should only be dropped once nothing imports it. A test should check three things. Tapping with maxCount 0 shows the cap toast and changes no selection. A null operation result shows the network-error string. A successful result posts armyAppointSuccess, finishes the screen and toasts the server message.